Toodledo sync settings behave backwards: the sync account is looked up only when the app is the Free edition, but sync is meant to be a Pro feature. The default sync interval also fails to load when no value is stored. Pro users should get working sync with a sensible default interval.

The account lookup is gated on `AppConfig.isFreeBuild()`. That call reads as the opposite of what is intended. `AppConfig` only defines `isProBuild()`, which is true when the app name does not end in "Free", so the call probably does not even resolve. The lookup should search `AccountManager` for accounts of type "com.solroria.taskstodo.toodledo.account" only in a Pro build. Gating on `isProBuild()` directly states that intent. Every other place that gates sync on the build type, including the GTasks settings, the Toodledo and GTasks preference screens, `Workaround34880` and the header adapter, needs the same flip so they stay consistent. I'll also give `AppConfig` an `isFreeBuild()` that is simply the negation of `isProBuild()`, for any remaining callers.

The default-interval fallback indexes `R.array.ToodledoSyncInterval_Entries`. That array probably holds display labels, so `Integer.parseInt` fails on them. It should index `ToodledoSyncInterval_Values` instead, using the same default index. GTasks has the identical fallback and needs the same fix. Tests should pin down three things: in a Pro build with an existing account of that type, the account is returned; in a Free build, the result is null; and with no stored interval, the default parses to the numeric value.